The search box in the location organizer offers no place suggestions while the user types. The suggestion provider returns nothing because no one gives it a server URL or language, so the search box stays empty until the query is submitted. Suggestions should come from the location server, in the app's language, as soon as the app starts. Each suggestion should carry the place's id, its name, and a second line naming the country. Picking a suggestion should open it as a view. A host-level test should cover this.

The suggestion provider's onCreate leaves the server URL and language unset, and its query returns null until setServerUrl is called. Nothing calls it. A typed query therefore yields no cursor, and the organizer's SearchView has nothing to show. The fix belongs in Host's startup, right after YoServer is set up and locationServerUrl is known. There Host can acquire a ContentProviderClient for the provider's authority, cast getLocalContentProvider to the provider, and pass in the URL and the locale's language. That needs a public AUTHORITY constant on the provider. The TV build probably uses a different authority, with ".tv" in it, so that part still needs a look. The client has to be released afterwards.

I would rather hand the settings over once from Host than have the provider read YoServer in its own onCreate. The existing provider comment already says the values come in from outside. The provider is also created before Application.onCreate, which is probably before YoServer exists. One edge case: if the test later changes locationServerUrl, the provider keeps the old value. So the test should set the URL first and only then call Host.geti(), which I expect runs the startup.

The test should go through the same path the app uses. It reads the organizer's searchable metadata from the manifest with SearchableInfo.getActivityMetaData, then queries SearchManager.getSuggestions with "syd". That checks the manifest wiring, the authority, and the provider together. The test should assert that the first row exists, that column 0 is "2147714", that TEXT_1 is "Sydney", that TEXT_2 contains "Australia", and that the searchable's suggest intent action is ACTION_VIEW, so picking a suggestion opens the place.